The library list adapter cannot be used as it stands. It extends a base class with an unclear short name, overrides methods called only `a`, and relies on helpers like `j.b`, `o.b`, `d(...)`, `e()` and `b_3`, plus a `ViewIds` holder, none of which match the RecyclerView support library or the Kotlin runtime. RecyclerView never calls these methods, and the view lookups do not use the app's real resource ids. I want the adapter to build and behave as a normal list adapter: create rows, bind material data and units, and keep single-choice selection working, so the material library screen works again.

Right now the adapter extends `a.b.g.d.a.f<LibraryItem, ViewHolder>` and marks two methods called `a` with `@Override`. One inflates `list_item_library`, the other binds a row. Null checks go through `j.b` and `j.a`. Items come from `this.d(position)`, the holder's position from `viewHolder.e()`, and the row view from `viewHolder.b_3`. The holder finds its radio button and text views through `ViewIds.id.*`, and the empty item list is built with `o.b(o.a())`. None of these names say what they are. RecyclerView dispatches row creation and binding to `onCreateViewHolder` and `onBindViewHolder`, so methods named `a` are either rejected as overrides or never run.

The underlying need is to make every reference point at the API that really exists. The base becomes the support library's `ListAdapter`, which takes the existing `LibraryDiffCallback` in its constructor and supplies `getItem`. The holder uses `getAdapterPosition()` and `itemView`. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the empty mutable list comes from `CollectionsKt.toMutableList(CollectionsKt.emptyList())`. View ids come straight from `R.id`. I could keep a forwarding `ViewIds` class or thin aliases for the short names instead, but that leaves two ways to name the same thing, and the fragment is moving off `ViewIds` at the same time. So I drop the import here as well.

Two references change meaning rather than just name. The elastic unit label now comes from `UnitUtils.companion.getPressureUnitByIndex`, because `getElasticUnit()` holds an index into the pressure units. That function probably already exists in `UnitUtils`, but I still need to confirm it. The item click listener moves from `AdapterClickListener` to `ItemClickListener`, and that class has to exist with a constructor taking the adapter. Everything else stays as it is. The radio button is checked when `selectedPosition` equals the holder's adapter position, and its tag holds `selectedPosition`. The row's tag holds the bound item. Fresh click listeners capture the bound `position`. `resetViews()` still runs before `bind`.

There are edge cases I am not changing. `getSelectedItem()` calls `getItem(selectedPosition)`, and `selectedPosition` starts at -1, so callers must check the index first. The fragment's accept button already checks `pos in 0 until adapter.itemCount` before it reports anything. The bound `position` captured in the listeners can differ from `getAdapterPosition()` after a diff update. I keep both uses exactly where they are now so that selection behaviour does not shift as part of this work.

Other files have to move with this one. `LibraryFragment` now imports `LibraryItem` from `library.data`, which matches this adapter. It uses `R.id` and `addItemDecoration`, reads the selection through `LibraryAdapter.getSelectedPosition(adapter)`, and exposes `fab`, `adapter` and `items` so that `SearchQueryListener` can call `getFab()`, `getAdapter()` and `filterItems` directly. That listener hides the fab with `hide()` and clears the selection with `setSelection(-1)`. `InfoFragment` gets the same treatment: it extends `Fragment`, overrides `onCreateView` and `onDestroyView`, and reads `ContactFormulas.companion.getFormula`.

A test should inflate a row and check that every `R.id` lookup finds its view. It should bind an item and check the material, elastic, unit label and Poisson texts. It should then check that only the row whose adapter position equals the selection shows as checked, with the radio tag holding the selection and the row tag holding the item. It should also confirm the adapter starts empty with selection -1, and that a query text change resets the selection to -1.